Two helpers in BaseFragment have parameter names that mislead readers. forceCloseInput takes an EditText named obj, and setBgAlpha takes a window alpha value named bgColor, as if it were a color. Rename both parameters so callers and maintainers can see what each one means. Behavior must not change.

forceCloseInput(EditText obj) returns early when the fragment has no activity. Otherwise it gets the InputMethodManager and hides the soft keyboard using the window token of the given field, if that field is not null. setBgAlpha(float bgColor) also returns when there is no activity. Otherwise it copies its argument into the window's LayoutParams.alpha and applies them, and the comment says 1.0 is fully opaque. The problem is only in the names. "obj" tells you nothing. "bgColor" suggests a color int, when the value is really an opacity between transparent and opaque. That could lead a subclass author to pass the wrong kind of value.

I am renaming the parameters to editText and alpha and updating the uses inside each method body. I am not changing the signatures or the method names, because subclasses probably call these helpers. Parameter names do not affect Java call sites, so no other file needs to change. The null checks and the detached-fragment early returns stay exactly as they are. No new test is needed beyond confirming that the code still compiles.